In the table column insertion builder, the boolean that records whether the new column would push the table past its container's bounds is called addElement. The name suggests that an element gets added. That clashes with the real insertion step, and the nearby comment even says "addElement squeezes the existing columns" as if it were a method. Rename the flag and fix the comment so that the overflow logic reads correctly. Behaviour must not change.

Today the flag starts false. It is set to true when addRightOrBottom or addHeight comes out positive after the target width and height are compared with the JRObjectTemplate parent's dimensions. The swap for horizontal containers happens first. The flag then controls two things. It decides whether resetContainerSize runs, which happens only when increasePanel is set. It also decides whether addAtomicAction inserts a default-size column or the squeeze branch runs instead. The only thing the flag means is "the new table overflows its container", but "addElement" reads like an action. The comment makes it worse by saying addElement does the squeezing. I am renaming it to overflows, which matches the condition it holds. I am also pointing the comment at fitColumnInContainer, which is probably what the squeeze branch calls. That call still needs a quick check before I name it in the comment.

This is a pure local rename inside one method, so nothing outside it needs to change. I also leave the `increasePanel || autoResetPageType` guard alone, even though it is redundant with the inner `increasePanel` check. The comment already records that. There is no new behaviour to test. The existing tests for inserting into containers that overflow and containers that do not should still pass, covering both increasePanel settings and both horizontal and vertical layouts.